LatchTask sends its lifecycle messages using bare numbers: 502 before the task runs, 503 after it runs, 504 on failure. Each one needs a comment to explain it. The calls should name what they signal, so readers and future edits can't mistake one stage for another.

LatchTask, a GuardedTask, calls task.sendMessage(502, null) before the wrapped task runs. It calls 503 after the task has run, and 504 after setError when an exception escapes and the task is not cancelled. Only the comment beside each call gives the meaning, and the same literals are repeated in SequentialTask. I plan to use ResultHandler.MSG_PRE_EXECUTE, MSG_POST_EXECUTE and MSG_ERROR and drop the comments, because the names now say the same thing. Defining local constants in LatchTask would copy the values again, so the shared names are the better choice.

Behaviour must not change. The cancellation checks, latch.countDown calls and early returns stay as they are, and a failure after cancellation is still not reported. I still need to confirm that those ResultHandler constants equal 502, 503 and 504 and that the receiver switches on the same values. I'll make the same swap in SequentialTask, including its comment that mentions 504. A test should check that a normal run sends pre-execute then post-execute, that a throwing task sends the error message and counts down the latch, and that a cancelled task sends nothing after cancellation.